On tablets, the player's audio track list opens as a plain dialog in the center of the screen, detached from the audio control the user just tapped. On a large screen it should appear next to that control instead, anchored at its top-left, so the choice feels tied to the button. Phones should keep the current centered list. The track list must still mark the current track and switch correctly on both.

At present, tapping ll_player_audio in PlayerControlsFragment shows a ListDialog with the tag ListDialog.TAG. Its window keeps the default gravity, so it lands centered whatever the device is. That is fine on a phone but looks odd on a sw720dp tablet. The fragment needs to know the form factor, so in onCreateView I set phoneLayout from ServiceHub.getInstance().config.deviceType == DeviceType.Phone. I still need to look at how the dialog is opened and, on non-phone layouts, set the window gravity to TOP | LEFT with x/y taken from the control's on-screen position. I would rather not branch on the resource qualifier a second time in code. The config device type is probably already the project's notion of phone versus tablet, though I need to confirm it reacts to Robolectric's sw720dp qualifier.

In the tests I fetch the dialog by ListDialog.TAG after executePendingTransactions, because the fragment transaction is asynchronous. Then I check its window gravity. The existing track-list test also asserts Gravity.CENTER, which pins the phone behavior. A new test under @Config(qualifiers = "sw720dp") asserts TOP | LEFT. I leave the exact offsets unasserted, since Robolectric layout positions are not meaningful.